The in-call dial pad plays a DTMF tone on every key touch, even when the user has turned off dial pad tones in the system settings. It should respect that preference and stay silent, because users expect their system sound choices to apply here too.

Only the test class changes here, so I am adding a test for the dial pad tone preference. When "Digit3" is tapped in the in-call screen, the production path probably asks the core to play a DTMF tone, and that call shows up in the core log as an entry starting with "playDtmf". I need to confirm whether the activity already checks Settings.System.DTMF_TONE_WHEN_DIALING, and fix the production code if it does not.

The test sets DTMF_TONE_WHEN_DIALING to 0 through the Robolectric application's content resolver before Device.launch(). Setting it first matters, because the activity might read the value only once at startup. Then it taps Digit3 and asserts that no coreLog() entry starts with "playDtmf". I match on a prefix, not an exact string, so the test does not depend on the tone parameters. A companion case with the setting at 1, or left at the default, should still log a playDtmf call, so the suppression is tied to the preference.